Creating a conversation intent from a product question does not line up with the intent API. The repository builds ConversationRequest request bodies, but the API's create methods are declared against other body types. Both create endpoints should accept the ConversationRequest bodies so the code builds and the right payload is posted.

IntentApi declares createIntent and createIntentFromSearch against SearchIntent and ProductQuestionIntent types that are not the ConversationRequest nested classes. RoomRepository builds a ConversationRequest.ProductQuestionIntent and passes it to createProductIntent, which is probably not declared on this interface. Both methods post to intent/api/v2/intents, and the doc comment says the body type alone decides what is sent. So the parameter types must be exactly the ConversationRequest classes the callers build, or the wrong payload gets serialized. I will retype both parameters to ConversationRequest.SearchIntent and ConversationRequest.ProductQuestionIntent. I will keep the existing method names rather than add a new endpoint method.

In RoomRepository, the product-question path will call createIntentFromSearch. The same pass renames Room2 to Room in the rooms stream, the local publisher and getRoom. Room.EMPTY should stay the sentinel callers compare against. Any other callers of the old body types still need a look. A test should check that createIntentFromSearch posts the product-question body, with mavenId, verbatim, participants and product data, to intent/api/v2/intents.